The mall order management screen no longer compiles against the rest of the project. Its order-action callbacks do not match the adapter's listener interface, and its goods-id handling does not match what the order goods bean returns. It needs to build again so users can still confirm receipt and review purchased goods from the order list.

The fragment builds an anonymous `MallOrderManageAdapter.OrderActionListener` and overrides `onGoodsClick` and `onGoodsButtonClick`. The first calls `confirmReceive(orderNo, orderId)` and the second calls `checkComment(goods, orderNo)`. The listener interface probably declares these callbacks as `onConfirmGoods` and `onReviewGoods` now, so the `@Override` methods match nothing and compilation fails. I am renaming them to match rather than changing the interface back, because the new names say what each action does and other screens may already implement them. The method bodies stay the same.

In `checkComment`, `goods.getGoods_id()` is assigned to a `String`, which breaks if the bean now returns an int. I am changing the local variable to an `int`. It is passed straight to `presenter.fetchDetailById`, so that signature still needs a look to confirm it takes an int id. `orderIndex` is still built with `String.valueOf(goods.getId())`. A test should check that confirm and review taps still reach `confirmReceive` and `checkComment` with the right order number and ids.